Session definitions have no way to record the image byte order a session should use. Every session gets the same behaviour, and users who connect to servers or clients that expect the other order cannot set it per session. We want a per-session image byte order setting. It should live next to the other general connection options such as cipher and compression, default to least-significant-byte first, notify listeners when it changes, and take part in session equality. That way two definitions that differ only in byte order are not treated as the same. The session dialog should offer the option with its own help topic.

SessionDefinition today carries the general connection settings as typed properties. The ones near this setting are userName, password, cipherSuite, and the suspended timeout pair. Each has a static Property descriptor, a backing field (the non-primitive ones marked @NotNull), a getter and setter that fire a property change only when the value really differs, and a term in both equals and hashCode. Nothing holds an image byte order, so there is nothing for the UI to bind to and nothing to persist or compare.

I will model the setting on cipherSuite, since it is the closest match: an enum-typed, non-null general option. I will add an IMAGE_BYTE_ORDER descriptor built with Property.get under the name "imageByteOrder", and a @NotNull field of ImageByteOrderType. The setter compares with != because the values are enum constants, keeps the old value, assigns the new one, and calls firePropertyChange. This matches the existing pattern, so bindings and undo behave the same way they do for the other fields.

The @NotNull contract means the field must be set from construction. The constructor already does this for colorDatabase, where it starts with an empty NamedReference so the contract holds. I will set imageByteOrder to ImageByteOrderType.LSB in the same place. LSB is the default the task asks for. I could have left the field null and treated null as "use the default" in callers, but that breaks the annotation and makes hashCode throw. An explicit default is simpler.

Equality needs the new term. I will put imageByteOrder == that.imageByteOrder in equals and imageByteOrder.hashCode() in hashCode, right after the cipherSuite terms in both methods. That keeps the ordering readable and the two methods consistent. Calling hashCode on the enum without a null check is fine, because the field is never null once the constructor runs. The getter and setter here are deliberately left non-final so a subclass can override them. I will note that in a Javadoc comment, since it departs from the surrounding accessors.

Other places also need to change. The session dialog's General page needs a control for the option. A help constant, SESSION_GENERAL_IMAGE_BYTE_ORDER, is being added next to the cipher help key for that control. The ImageByteOrderType enum itself has to exist in the definition package. Persistence and any copy or clone logic for session definitions probably also need a look, so the value survives save and load and is carried into copies. I have not yet checked how serialization picks up properties, so I need to confirm that before assuming it works automatically.

Tests should check four things. A new definition reports LSB. Setting a different value fires exactly one change event with the old and new values. Setting the same value fires nothing. Two definitions that differ only in byte order are unequal, and become equal once aligned, with their hash codes matching at that point. A round trip through whatever persistence the sessions use should keep a non-default value.